The product details screen calls presenter methods whose names say little about what they actually do. Examples are dismiss(), which runs on back press and on close, requestNotifyMe(), removeItem(), canUpdateNote() and updateNote(). Someone reading the fragment cannot tell what is going on without opening the presenter. The fragment should read clearly in terms of the real operations, and its behaviour should stay exactly as it is today.

In the fragment, the back-press handler and the close path both call presenter.dismiss(), even though the presenter is not what closes the screen. What the call does on that path is push cart state, so I want the name to say syncCart. The same goes for the others. canUpdateNote() is really asking whether the product is in the cart, so isInCart() fits better. The address-entry callback saves guest product info and does not add a product, so saveGuestProductInfo is the better name. removeItem becomes removeCustomKeyItem, because it only removes a custom-key item. requestNotifyMe becomes notifyMe and updateNote becomes updateNotes. I prefer renaming over wrapping the old methods with new ones, because keeping both sets of names would leave the confusion in place.

The presenter, its interface or contract, and any other callers and tests probably need the same renames, and I still need to check that. The guard around the note update stays as it is: no call when the note is unchanged, and no call when the item is not in the cart. The close path still syncs the cart before its early return for a missing product or brand or a laundry session. Tests should confirm that back press and close each sync the cart once, and that notes are updated only for items in the cart.